The H5 editor's page adapter still calls the old names for reading the editor model from the project resource and for binding a page render. These APIs have been renamed across the editor. The adapter needs to follow the new names so the editor compiles and pages still render and respond to clicks.

Right now H5EditorPageAdapter gets its editor model from resource.getEditorModel() in the constructor. In instantiateItem, when renderCache has no H5PageRender for the page's vid, it creates a new one and calls addPageRender(resource, pageData). The surrounding editor code is being renamed. The controller's page callback becomes checkPageCount, and the edit type is now read through getEditorModel(). PageRenderFactory.createPageRender becomes create, and DimenConstants moves to a config package. The resource and H5PageRender APIs the adapter uses are renamed as part of the same work, so the adapter has to switch to resource.getModel() and pageRenderView.bind(resource, pageData).

This is a pure rename. I keep the call order and arguments the same, and the click and deselect listeners stay as they are. I still need to check that the resource type really has getModel() and that H5PageRender exposes a public bind with the same (resource, pageData) parameters. H5PageRender keeps a private addPageRender(ProjectFiles), so bind probably wraps it. A test should check that a page built through the adapter still renders its content and forwards clicks to itemClickListener.